Tapping the locked area or the subscribe entry in the pulse detail cell should open the subscribe page. Today these taps go through ContentSurface helpers imported from two different packages, and the other locked screens each use their own helper. Every unlock entry should open the same subscribe page in the same way.

In PulseDetailCell, the whole locked area calls ContentSurface.createIntent, and openSubscribePage calls ContentSurface.buildSubscribeIntent. The file imports ContentSurface twice, once from navigation and once from intents, which is ambiguous at best. Whether these helpers even land on the subscribe screen needs a look. Other locked views have the same spread: SubscribeActivity.newIntent, SubscribeIntents.create, SubscribeIntentHelper, forContentSurface, and a bare Intent to VipActivity. I plan to give SubscribeActivity a companion createIntent(context) that returns a plain Intent to itself, and route every entry point through it. That keeps the destination owned by the activity instead of by scattered helper objects.

In this file, both ContentSurface imports go away, SubscribeActivity is imported, and both call sites use createIntent. The IntentFactory import stays. Whether it is still used needs checking. The same swap applies to the diet, disease, constitution and measure screens. No extras are passed, so the started page is identical from every entry. A test should assert that tapping the locked box and calling openSubscribePage both start an intent whose component is SubscribeActivity.